The report repository no longer compiles against the current domain models. TemplateField and ReportField construct with different parameter names, and the DTO fields passed to the time parser can be null. Mapping should line up with the models again so templates and reports load.

Today the template mapping in ReportRepositoryImpl builds TemplateField with fieldId and valueOptions, and the report mapping builds ReportField with fieldId. The domain models probably now name these id and valueList, so the named arguments no longer resolve. The cleanest fix is to use the models' names at the call sites rather than adding aliases or renaming the models back, since other code probably already relies on the new names. The values themselves stay as they are: field.id, and field.valueList.orEmpty() for the options. Other callers of these constructors across the project still need a look.

mapTime currently takes non-null dateTime and zone, but the values fed to it are probably nullable in the DTOs. Widening both to String? lets callers pass them directly. The function already returns ZonedDateTime? inside a try, but joining null into "<dateTime>[<zone>]" may not fail and could produce a wrong value, so I should check that nulls lead to null. A test should cover a null dateTime, a null zone, and a valid pair.